When binding a Stripe account, the request's "test" flag is inverted: debuggable builds send test=false and release builds send test=true. Debug builds should hit the test environment and release builds the live one, so real merchants don't get bound in test mode.

Right now BindStripeAccountFragment builds REQUESTURL with "&test=" followed by the negation of SystemUtil.isDebuggable(getContext()). The comment above it even spells out that a debuggable build sends test=false. That is backwards from what the flag's name means. Developer builds end up creating or binding live accounts, and shipped builds end up on test. The cause is simply the stray negation. The fix is to pass isDebuggable straight through and rewrite the comment to say that only a debuggable build sends test=true. The email and business name keep their Uri.encode calls, and account_name is still taken from AppConfiguration.

I could keep the negation and flip what the server expects, but that would move the confusion somewhere else. Other places that send a similar test flag probably need a look too, so they agree. A test should check that a debuggable context produces test=true in the URL and a non-debuggable one produces test=false.